The slider's offset block only understands unclearly named types, such as s5_2, c3.b_2 and c3.g, and reads an unclear field, e. It should work directly with Compose's SwipeableState, Density and IntOffset, so the slider code is readable and fits the standard Compose APIs.

Today StateOffsetBlock holds an s5_2<Int> and acts as a function from c3.b_2 to c3.g. On each call it reads offsetState.e.value, converts it with toFloat, rounds it, and passes the result with 0 to am.g.e, wrapping that in c3.g. The meaning is that x tracks the live swipe offset and y stays 0, but nothing in those names says so. The same kind of rewrite is happening in the sibling slider classes: CenterOffsetBlock now uses Density, Dp and IntOffset, and the fling behaviours now use ScrollScope, LazyListState and ScrollState.

I am typing the state as SwipeableState<Int> and the block as (Density) -> IntOffset. That way it plugs into an offset modifier as a lambda over Density. SwipeableState.offset is already a Float state, so the toFloat step goes away and I call roundToInt on offset.value directly. The value must still be read inside invoke, not captured once, so the position follows the swipe. A test should check that an offset of, say, 12.6 gives IntOffset(13, 0), and that the result changes after the state's offset moves.